The DingTalk ID setting screen looks up its layouts, view ids and strings through a separate resource holder, `AppResources5`, split into nested groups such as `StringIds`, `LayoutIds` and `WidgetIds`. Other screens that are being updated at the same time, like the org contact, staff management and create-org screens, use the application's generated `R` class. This screen should use `R` as well. That way every lookup points at the same resource ids the build generates, and the screen stays consistent with the rest of the app. Layouts, text, toasts, the confirm dialog and the save button must behave exactly as they do now.

Today the activity reaches every resource through `AppResources5`. `onCreate` inflates `LayoutIds.activity_dingtalk_account`, sets the action bar title from `StringIds.dingtalk_account_label` formatted with `StringIds.app_name`, and finds `WidgetIds.et_dingtalk_account` and `WidgetIds.tv_done_result`. The menu inflates `LayoutIds.actbar_button` and finds `WidgetIds.btn_ok`. The save button and the menu item both use `StringIds.save`. The network and validity checks toast `server_down` and `dingtalk_account_check`. The confirm dialog uses `dingtalk_account_confirm`, `cancel` and `sure`.

The problem is not behavioural. The screen goes through a second lookup table, while sibling screens are moving to `com.alibaba.android.rimet.R`. Keeping both means two sources for the same ids, and this file would drift if the holder and the generated class ever disagreed. The fix is to swap the import and map each group to its `R` counterpart: `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `WidgetIds` to `R.id`. The neighbouring screens also map `DrawableIds` to `R.drawable`, but this file uses no drawables. Resource names stay identical, so I don't rename anything.

I could keep `AppResources5` and turn it into a thin alias over `R`. That would leave this file untouched but keep the indirection in place. The sibling files already import `R` directly, so following that pattern is cleaner. I'm also not restructuring the activity in any way. The text watcher, the `dex2jar1` calls, the menu item id 1 and show-as-action 2 all stay as they are. This is purely a reference change.

There are a few edge cases to watch. `getString` with format args needs to keep receiving the same string ids, so `dingtalk_account_suffix`, `dingtalk_account_confirm` and `dingtalk_account_label` must still exist in `R.string` with matching placeholders. `saveButton.setText(R.string.save)` and `menu.add(0, 1, 0, R.string.save)` rely on the int overloads, which is the same as before. `ActivityUtils2.showToast` presumably takes a resource int, so passing an `R.string` value should be equivalent, but it's worth a quick look. Every name I reference, including `app_name`, `actbar_button` and `btn_ok`, has to resolve in the `rimet` package's `R`. If the holder had ids that only existed there, compilation will tell me.

Beyond this file, the other screens that use the holder need the same treatment, and that work appears to be happening in parallel. Once nothing imports `AppResources5`, it could probably be deleted, but I'd only do that after grepping the whole project. I also have to make sure no leftover reference to `AppResources5` remains in this file after the import swap, or it won't compile.

For testing, compilation is the main guard: any misspelt or missing id fails the build. Beyond that, a test should pin down the user-visible behaviour. The title should show the account label formatted with the app name, and the suffix text should update as the ID is typed. The save button should start disabled. An invalid ID should produce the check toast, and being offline should produce the server-down toast. A valid ID should open a confirm dialog with the expected message and cancel/sure buttons. All of these should render the same strings as before the swap.